The circular reveal helper used by the edit panels is called AnimationUtils2. The name says nothing about what the class does, and it looks like a stray duplicate of some other animation utility. It should carry a name that describes the reveal-in and reveal-out behaviour. Every panel that uses it, including the batch filter panel, should keep animating exactly as it does today.

The batch filter fragment calls AnimationUtils2.revealIn when its view is created. It passes centreX, centreY minus the status bar height, and the screen width as the radius. In showFilterMenu, guarded by applyPending, it calls AnimationUtils2.revealOut. The class name is the only problem. It is being renamed to RevealAnimationUtils in baseutils, so this file needs only its import and its two call sites updated. The arguments stay the same, and so do the offset subtraction and the applyPending guard. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive.

The same rename reaches the ratio, background and free-ratio fragments. Other unclear names, such as BackgroundView2 and FreeBorderPresenter2, are being cleaned up in those files at the same time. I still need to check that nothing else in the project imports AnimationUtils2. A compile of every module is the main check. A quick manual open and close of the filter panel would confirm the reveal still starts from the same centre point.